Three test classes each reset the reviews screens' process-wide leftovers before every test. RestaurantPageJobsTest and ReadReviewsTest each repeat the same reflective clearing of the presenters and the review observers. ReviewSectionsTest clears only the presenters and leaves observers behind. We want one shared, complete reset that every reviews-touching test uses, so no test can be fouled by a screen an earlier test left open.

Today the setup of RestaurantPageJobsTest (standAtMarketSquare) and of ReadReviewsTest (signIn) each do the same thing inline. They reach into ReviewsPresenter's private static "instances" map by reflection, clear it, and then call ReviewObservable.getInstance().deleteObservers(). ReviewSectionsTest's setUp clears the presenter map the same way but never deletes the observers. So a review observer left by a screen an earlier test opened can survive into its tests. Robolectric does not destroy screens the way Android would, so that leftover state is real. The copies have already drifted apart, which is the underlying problem.

I'll put the reset in one public static method, forgetReviewsScreens, on ReviewSectionsTest. That class already sits in the comments package beside ReviewsPresenter and already has the reflection code. The other two test classes already depend on the mediakit reviews classes, so pointing them at that method is cheap. I'd rather not add a reset hook to ReviewsPresenter itself, because that would put test-only code in production. In the two job tests the Field, Map and ReviewObservable imports go away, and the call throws Exception as before, which setup methods already declare. ReviewSectionsTest gains the ReviewObservable import and now clears observers too, so its comment should say so. Each test class should then start with an empty presenter map and no review observers, however the classes are ordered in a run.